Our incident-list tests on tablets cover only N1: the incidents tile opens the list, and it syncs the unit's incidents from the backend. Nothing covers N2, where tapping a listed incident opens it on its details. A regression there could open the wrong incident, or no incident, and nobody would notice until a crew member on site hit it. I want a test that taps one incident in a list of several and confirms that its own details appear, such as its address, and that the other incident's content does not.

The existing test in IncidentActivityTest signs in, chooses a job with OnJob.choose, and initializes the test WorkManager. It loads a single incident for businessUnit=bu-1 into the BackendServer, opens the "incidents" tile, waits for the description to show up, and checks the row's "SENT" status. It runs under the sw600dp qualifier, so the list and details layout is the tablet one. That proves the sync and the list. It does not prove that a tap reaches the details of the tapped incident.

For N2 I'll add a second test in the same class using the same setup. The detail I care about is which incident gets opened. With one synced incident, its local row id would probably be 1, the same number as the unit's and the job's ids. A details screen that mistakenly keyed off the unit or job id would still show the right incident and pass. So I'll load two incidents, "Ladder left by the trench" and "Crane swung into the fence", and tap the second one. Its row id is then probably 2, which differs from both. Only the second incident gets an Address with "12 Dock Rd" and "Austin". Those strings can only appear on its details, so they make a clean signal that the details opened.

Timing works the same way as in N1. I wait, with Snapshot.sendApplyNotifications inside compose.waitUntil, for the crane description to be listed, then tap it with performClick. Then I wait again until "12 Dock Rd" shows up, since loading the details may be asynchronous too.

After that I assert three things. The crane description still exists, because the details show the description. "Austin" exists. The ladder description has a count of zero. The zero count matters because it shows that the details replaced the list rather than sitting beside it. If the tablet layout turns out to be a two-pane list and details view, that last assertion would fail, and I'd have to revisit the intent. N2 says the tap "opens it on its details", so I expect replacement. The new test needs imports for assertCountEquals and performClick, and I'll extend the class KDoc to describe N2 next to N1. No production code should need to change unless the test exposes a bug.